LoggingInterceptor is written against buffer and source types with unclear names and single-letter methods, so nobody can tell what it does or check it against the okio API. It should use the standard okio buffer and source types and their named methods, and import LogManager from its new logging package. Logging of request bodies and responses, and the response callers receive, must stay as they are.

Today the interceptor logs the request URL. If the request has a body, it writes that body into a separate m_2 and logs v1() of it, which is presumably the UTF-8 text. It then proceeds, takes the response body's o_2 source, requests Long.MAX_VALUE so the whole body is buffered in memory, and logs p1(charset) on a clone of s(), always decoding as UTF-8. The names carry no meaning. HttpHelper uses n() where this uses s() for what is likely the same buffer accessor, which shows how easy these are to misread. I'll map them directly onto okio: Buffer and readUtf8() for the request copy, and BufferedSource, getBuffer() and readString(charset) on the clone for the response. LogManager now comes from the logging package.

What matters is unchanged behaviour. Reading from a clone must leave the buffered response unconsumed, so downstream code can still read the body. Writing the request body into a separate Buffer must not alter the request that goes out. HttpHelper and ProgressResponseBody are being moved onto the same okio types so everything agrees. A test should send a request with a body through the interceptor and check that the logged text matches it. It should also check that the caller can still read the full response body afterwards.